The private constructor of JiBX_bindingFactory passes a long run of positional arguments to its superclass with no explanation. Nobody can tell which value means what without checking the base class. I want the call annotated so maintainers can read it, with behaviour unchanged.

The constructor hands BindingFactoryBase the binding name, two zero counts, several class-name strings built with column(...) over PACKAGE and the "JiBX_binding"/"_access" affixes, URIS, PREFIXES, the root names from column(1, "", ""), a string of "\u0002" repeated ROOTS.length / 2 times, then null, five empty strings and an empty String array. Nothing says what any of these are, and the "\u0002" repeat is especially opaque. I plan to group the arguments and put a short comment above each group. The class-name strings hold binding code, mapped classes, unmarshallers and marshallers. The root names are each tied to namespace URIS[0], stored as index plus 2. The trailing null and empty values mean there are no ID classes, abstract mappings or precompiled base bindings.

I'll only add comments and line breaks, with every expression and its order kept exactly. Restructuring into named locals would work too, but it risks reordering the arguments and adds nothing. An existing marshal/unmarshal round-trip through INSTANCE should keep passing unchanged.